The app's shared state (customer id, iPay account id, service URLs, failure handling) is reached through the application object under an older accessor name. The API client's plain request call also has an older name. Screens are inconsistent: some go through a static services holder, some use a separate request-handler accessor, and the card-association screen uses the old names throughout. That accessor and that call have been renamed. The card-association screen needs to use the current names so the project builds again and every screen reads state and sends requests the same way. Behaviour must not change.

Today the card-association activity gets everything from `app.getSession()`. `submitAssociation` treats an iPay account id of 0 as "not known yet" and calls `loadPrimaryAccount` instead of sending anything. Once an id is stored, it builds a `MasterCardAssociation` from the session's customer id and account id. It strips all whitespace from the card number and takes the other fields as typed. `loadAllowedCards` and `loadPrimaryAccount` both send their requests through `app.getApiClient(this).sendRequest(null, url, acsmMetadata, listener)`. When the response is a failure, both tell the session `onRequestFailed()`. `loadPrimaryAccount` builds its URL by joining the accounts prefix, the customer id and the suffix with no separator. It stores the first primary account's id and then calls back into `submitAssociation`.

The shared-state object and the client's request method have been renamed across the project. State now comes from `app.getSettings()`, and the plain request is `get` on the API client. Because this file still calls `getSession()` and `sendRequest`, it probably no longer compiles. Other screens already show the new shape. `AddRenreZoFragment` calls `getApiClient(...).get(...)`. `AssociateBankFragment` is moving off `getRequestHandler`. `ActNewFavourite` is moving off the static `AppServices` holder onto the instance `app`. This activity has to follow the same pattern.

I could keep a `getSession()` that just forwards to the new accessor and leave this file alone. That would leave two names for one object and make the inconsistency between screens permanent. Adding a `sendRequest` wrapper around `get` has the same problem. A plain one-for-one rename at each call site is the smallest change. Every getter and setter keeps its name on the new object: `getIpayAccountId`, `setIpayAccountId`, `getCustomerId`, `getAllowedCardsUrl`, `getAccountsUrlPrefix`, `getAccountsUrlSuffix` and `onRequestFailed`. So only the receiver changes, and the arguments to `get` stay `null`, the URL, the metadata string and the listener.

The behaviour has to stay exactly as it is, including the awkward parts. The 0 sentinel still triggers the fetch. If no account comes back as primary, nothing is sent and no message is shown. The account URL is still concatenated without a separator. I also notice that `AddRenreZoFragment` builds the same kind of URL from `getUserId` while this screen uses `getCustomerId`. That is outside this rename, so I leave it alone here; it probably deserves a separate look. The stale comment about the "session prefix" still describes the concatenation correctly, and updating its wording is optional.

Beyond this file, every remaining caller of the old accessor, the old `sendRequest` name, `getRequestHandler` and the static `AppServices` lookups needs the same treatment. That includes the bank-association fragment, the new-favourite screen, the RenreZo fragment and others I still need to search for. I should also confirm that `get` on the client really issues the same request that `sendRequest` did, rather than something with different headers or method handling.

A test should pin down the following. With a stored account id of 0, submitting fetches the accounts first, then sends an association carrying the primary account's id and the stored customer id. A card number typed with spaces goes out with the whitespace removed. A failed allowed-cards or accounts response reaches `onRequestFailed` on the settings object. The accounts URL equals prefix plus customer id plus suffix. With no primary account in the list, no association request is sent.